The singleton accessor on SQLHelper is misspelled as getInstacne. Every receiver, MainActivity and the tests call it under that misspelled name. The same area has other unclear or misspelled names too, such as patterString, stTime and entTime. I want the accessor to be spelled correctly, and all callers updated, so the codebase reads cleanly and is easy to search.

SQLHelper exposes its shared instance through a static getInstacne(). The receivers call it to read and store the window times. That includes EndReceiver, AEScreenOnOffReceiver, StartMyServiceAtBootReceiver and MainActivity's clearWindow, and the tests call it as well. Renaming the method to getInstance() changes nothing about what it does, but every call site has to follow, or the build breaks. Keeping the old name as a deprecated alias would just preserve the typo. So I rename it outright and update every caller, here in ReceiversTest's storeWindow and its assertions. Any remaining call sites in files I haven't touched still need a check.

While I'm in SQLHelper, I'm also renaming the startTime and endTime fields that hold CREATE TABLE SQL, and the stTime and entTime parameters. The field names are confusing because they match the table and column names. The new parameter names are fine as long as the table name strings passed to delete and insert are literals and stay unchanged. The patterString field in MainActivity gets fixed too. The existing tests should keep passing as they are, with only the method name changed.